The display category edit page has no way to save a category into a category group. There is an update call that takes a DishCategoryRequestTO, but nothing lets the page add a new category or change an existing one in a group with its parent, level, images and linked dishes. Merchants need to create and edit these categories from the app, so the client must be able to call the backend's save endpoint.

DisplayCategoryApi is the Retrofit interface for display categories. It already has updateCategory, which posts a DishCategoryRequestTO to the categories/update path. The new create-or-edit view model has to send a group code, brand, parent, level, multimedia, and optionally the related dish ids, all in one call. The backend exposes categories/save for this: a request with no categoryId adds a category, and one with an id changes it. I am adding a separate saveCategory method that posts the new EditDisplayCategoryRequestTO. It returns the same ApiResponse2<BooleanApiResponse> wrapper as updateCategory, so the existing result handling works unchanged. I am not widening updateCategory because other callers probably still rely on it and its request type.

Only the method, its doc comment and the import belong in this interface. The request class and the view model's use of it are separate pieces. Two edge cases need care: modifyRelSpus defaults to 0, so linked dishes are left alone unless the caller sets it to 1, and a second-level category must carry a parentId. A test should check that saveCategory posts to the save path with the body it was given, with categoryId left null when adding a category.